Several waterfall view holders, including SeedingTwoFeedCreationViewHolder, declare their layout as a bare numeric id such as 2131494147. That number breaks silently whenever resource ids are regenerated, and nobody can read which layout it means. Each holder should name its layout resource directly.

Today LAYOUT_RES_ID in SeedingTwoFeedCreationViewHolder is the literal 2131494147. VIEW_TYPE is defined as LAYOUT_RES_ID under the name the video channel's adapter reads, so it carries the same number. If the build assigns ids differently, the holder would inflate the wrong layout or fail to find one, and nothing would warn me. I will point it at R.layout.search_album_horizon_item and import com.quanoto.R. That name does not obviously match a feed-creation card, so I first need to check that it is the layout the literal resolves to now and that it holds the views the holder binds. TopicViewHolder and UserViewHolder get the same treatment, and probably other holders too.

VIEW_TYPE stays tied to LAYOUT_RES_ID, so the adapter keeps using the layout id as the view type. One thing still needs a look: whether any adapter switches on these constants as case labels, which only compiles if the R fields are compile-time constants. A test should inflate each holder from LAYOUT_RES_ID and check that the expected widget, such as SeedingTwoFeedCreationView, is present. It should also check that VIEW_TYPE still equals LAYOUT_RES_ID and does not collide with other holders' view types.